The shared card component and the chart's price-scale data class have been given clearer names. The card now takes a shape, a border stroke and content padding. The price-scale fields now separate the line axis from the bar axis, with unit, text, max and min for each. The price views and the price-unit generators in this file still use the old names, so they no longer build. They need to use the current names without any change to what users see. The cards keep square corners, the same border colour and 5dp padding, and every chart axis keeps its current scale.

Right now `PriceView` and `PriceViewExpense` call `CustomCard` with `cardShape`, `borderColor` and `padding`. The four generators build `PriceUnitData` with `priceMax`, `priceUnitText`, `yLabelCount`, `minLabelCount`, `barPriceMax`, `barPriceUnitText`, `barYLabelCount` and `barMinLabelCount`. Those are `generatePriceUnitData`, `generateBarChartPriceUnitData`, `generateDigitalMoneyAndPointsPriceUnitData` and `generatePriceUnitForCategory`. The combined chart now reads `linePriceUnitMax`, `linePriceUnitMin`, `barPriceUnitMax` and `barPriceUnitMin`. It calls `toFloat()` on the min values and on the bar max, so those fields are probably `Int`. The data class has clearly moved to the line/bar naming, and this file has to follow it.

The fix is a rename at each call site, and I keep every computed value as it is. The mapping is `priceMax` to `linePriceUnit`, `priceUnitText` to `linePriceUnitText`, `yLabelCount` to `linePriceUnitMax` and `minLabelCount` to `linePriceUnitMin`. On the bar side, `barPriceMax` becomes `barPriceUnit`, `barYLabelCount` becomes `barPriceUnitMax` and `barMinLabelCount` becomes `barPriceUnitMin`. `barPriceUnitText` keeps its name. I could tidy the arithmetic while I'm in here, but mixing that into a rename would make any axis regression hard to trace.

The digital-money generator needs care. It passes `minBalanceMultiple` into the max slot and a ceil/floor of `maxBalanceMultiple` into the min slot. The names read as swapped, but the chart already draws from these positions, so I map field to field and leave the values alone. The same goes for the category generator: its comment says the line axis is unused, so its line unit stays fixed at 1. It also reuses `barYLabelCount` for both the line max and the bar max. The bar-chart generator deliberately carries the same scale on both axes, and that stays true. The bar mins stay 0 everywhere. The line min stays 0 in the two bar-only generators, and those carry an empty line unit text.

For the card, the old API only took a border colour, so the component must have chosen the width itself. The new API takes a `BorderStroke`, so I import it and pass `BorderStroke(1.dp, tlv_colors_secondary_110)`. I should still confirm that 1dp matches what `CustomCard` drew before. If it doesn't, the price cards will look slightly different. The shape stays `RoundedCornerShape(0.dp)` and the padding stays 5dp on all sides, now passed as `contentPadding`. The clickable column inside the card, which calls `setIsPriceView(false)`, is not affected.

Other callers have to move together with this. The combined chart already reads the new field names and converts to float. The special case for a bar max of 1 still compares against an integer, so it keeps working. The month/category screen is being moved to the renamed popup, spinner and detail parameters. Any other place that builds `PriceUnitData` or calls `CustomCard` with the old names probably needs the same treatment, and a project-wide search should find them.

Tests should pin down the mapping, not the names. `generatePriceUnitForCategory` should give a `linePriceUnit` of 1 and line and bar mins of 0, with `linePriceUnitMax` equal to `barPriceUnitMax`. `generateBarChartPriceUnitData` should give matching line and bar unit and max values, with empty line text. For the digital-money case, a test with a negative balance should check that `linePriceUnitMin` takes the floor branch. A screenshot or semantics check of the price cards would catch any change in border width or padding.